The SPI loader contract should expose a loader's path, service type and loaded implementations as read-only Kotlin properties (`path`, `type`, `impls`) instead of getter methods. Kotlin implementations then read naturally, and Java ones keep the usual getters. Once the contract changes, the central SPI registry no longer compiles, because it still calls the old getters. It needs to work against the new contract while lookups by path and by class behave exactly as before.

XSpi looks up loaders with predicates. `get(path)` and `findImpl(path)` match a loader on its path. `get(clazz)` and `findImpl(clazz)` match it on its type. `getOrLoad` reads the path and type of the loader it finds to look up the cached proxy in `spiMap` or `spiClassMap`. The generic `findImpl(condition)` returns the loader's implementations, or an empty list when no loader matches. All of these call `getPath()`, `getType()` and `getImpls()`. Once the loader interface declares `val path`, `val type` and `val impls`, Kotlin callers must use property syntax, so each of those calls becomes a property read. I keep the contract as properties and update the call sites rather than adding getter functions back. Getter functions would clash with the property accessors on the JVM, and the property form is the point of the change.

The behaviour must not move. Matching is still plain equality on path or class. `checkInterface` still rejects non-interface types up front in `get(clazz)` and `findImpl(clazz)`. It also still runs inside `getOrLoad` for a loader found by path. The unchecked cast of `impls` still falls back to an empty list when nothing matches. Every implementation of the loader elsewhere in the project probably needs to override the properties instead of the functions, and that still needs a look. Tests should confirm four things:
- lookups by path and by class return the same proxy as before;
- `findImpl` returns the loaded instances, or an empty list for an unknown path;
- a non-interface class is still rejected;
- a Java implementer providing `getPath()` and `getType()` is still matched.